In StackSimilarityAnalyzer.getSimilarStackElement, the start frame is fetched from the stack trace collection with an explicit cast to StackTraceInfo that adds nothing and clutters the code. Tidy this lookup so it reads cleanly. Behaviour must stay exactly the same.

getSimilarStackElement first checks that stackTraces is non-empty, that count is above 1, that maxDepth and wallTimeSpan are positive, and that info is non-null and valid. Only then does it read the element at info.getStartFrameIndex() and cast it to StackTraceInfo. The cast is probably redundant because the collection is generically typed to StackTraceInfo, so get already returns that type. I still need to check the field's declaration to confirm this; if it were a raw List, dropping the cast would not compile. Dropping the cast is the smallest fix. Retyping the field or adding a helper method would be out of scope for a readability cleanup.

Behaviour does not change. The null check on stackTraceInfo, the length comparison against getContinuousSimilarDeep, and any exception from an out-of-range index all stay as they are. Nothing else needs to change. Existing tests of getSimilarStackElement should keep passing as they are, and a compile is the main check.